SwitchLambda2 still imports kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Intrinsics, and it calls Intrinsics.areEqual in three places. The surrounding code is moving off direct Kotlin standard-library imports. This class should follow the same convention, so it no longer imports those Kotlin types and its equality checks keep their present null-tolerant behaviour.

SwitchLambda2 is one Function1 shared by many call sites. The kind value picks the branch, and captured is cast per kind. Three branches compare with Intrinsics.areEqual. Case 6 returns whether obj equals target. Case 10 returns the negation of comparing obj with the current value of the StateRef's state. The subscriber search loop stops at the index whose SubscriberEntry equals the given subscriber. Another class changing alongside already calls Equality.areEqual, and the classes changing alongside drop their kotlin.* imports, so I switch these three calls to Equality.areEqual and delete the four Kotlin imports. Keeping a null-safe equals helper avoids a bare obj.equals(...) call, which would throw when obj is null.

The class still says "implements Function1" with no import, and it returns a unit value. Probably a Function1 type and a unit value in this package satisfy those, but I still need to check that it compiles. I also need to confirm that Equality.areEqual handles null on either side the same way Intrinsics.areEqual does. A test should pin down that case 6 returns true for two nulls and false for null against non-null, that case 10 negates correctly, and that the subscriber search still finds a matching entry.